When the prestart checklist download fails, the task starts a fresh copy of itself right away, with no limit and no delay. If the server is down or keeps sending a recoverable error, this becomes an endless chain of requests. That wastes battery and data and floods crash reporting with repeated exceptions. The wanted behaviour is that a failing download is tried again only a small, fixed number of times in a row, and then gives up until the next normal sync. Non-recoverable errors should behave as they do today.

Today PrestartChecklistAsyncTask has three places that retry by starting a new instance. The first is an "Error" response whose text does not contain "Required fields" or "Unable to fetch". The second is a response that has no "Error" at all in that branch. The third is any exception in parsing or database work, which is also recorded to Crashlytics. Each of these calls new PrestartChecklistAsyncTask(context).execute() with no limit. Because an AsyncTask runs only once, each retry is a new object, and nothing carries state from one attempt to the next. So nothing can stop the chain when the failure persists.

The simplest bound is a retriesLeft counter field that starts at 3. I copy it into the new instance as retriesLeft - 1 and only start a retry while it is above zero. I leave the constructor alone because other code probably constructs this task, and the callers still need a look. A shared static counter could work, but it would leak across unrelated sync runs. Adding a delay or backoff is a bigger change. The sibling tasks (DriverTruckDetail, SwapLocation, DTChecklist, DTTermsAndCondition) get the same treatment, so the pattern stays consistent. I also update the class comment, because it currently promises "no limit or delay".

Edge cases: the non-recoverable branch still stamps prestartChecklistDateTime, and the stamp is still written after success. An exhausted retry chain writes no timestamp, so the next normal sync should try again. A test should check that a persistently failing response leads to exactly four attempts: the first run plus three retries. It should also check that the non-recoverable error text still stamps the timestamp and does not retry.